In the picture picker, tapping a picture inside an album other than the first can open the preview on a different picture. This happens when pictures' taken dates and last-change dates disagree, for example after an edit. Then the wrong picture gets selected and sent. Tapping a cell should open the preview on that exact picture.

Right now the presenter takes the list MediaPicker returns, builds the albums, and puts the all-images album first. It then walks every album and sorts each childList by date, newest first, whenever it has more than one entry. The flat result keeps MediaPicker's order. The preview probably scans in that MediaPicker order to find the tapped picture. If a picture's taken date ordering differs from MediaPicker's ordering, the grid index for an album no longer lines up with what the preview walks, so the wrong picture opens. I could try to make the preview follow the re-sorted album order instead. It is simpler and more consistent to drop the per-album sort and let every list keep MediaPicker's newest-first order. Empty or single-item albums are unaffected.

A test should use a gallery where DATE_TAKEN runs opposite to the provider's order. It should open a non-first album, tap its first cell, select it in the preview and send. Then it should check that the returned path is the first entry of the grid's data.